The fragment injector does not give the fragments the dialogs they depend on. Most methods fill fields such as `utils`, `uiUtils`, `imageLoader`, `requestManager` or `mediaHelper` from static helpers on `androidx.fragment.R$id`, whose purpose is unclear. Screens like Discover, Chat, EditProfile, Otp and HelpCenter expect their bottom dialogs, action sheets, upload sheets and confirmation dialogs to be ready before they are shown. Each fragment should get fresh, independent dialog instances in the right fields, and the injector should no longer depend on that resource class.

Right now nearly every inject method in FragmentComponentImpl fills fragment fields by calling `R$id.m()`, `R$id.l()`, `R$id.n()`, `R$id.o()`, `R$id.p()` or `R$id.q()`. This is a resource id holder from androidx.fragment, and it is unclear why it would hand out utility objects. The fragments' real collaborators are dialogs. QuabeLioFragment needs several bottom dialogs and an action sheet. DiscoverFragment needs report, unmatch, block, out-of-likes, limit, zoom and activation dialogs. ChatFragment needs its action sheet and block and out-of-calls dialogs, and the other screens follow the same pattern. Besides the few dialogs and the `ImagesFragment` already built with `new`, the only things wired properly today are the provider-backed singletons: `dataStore`, `eventLogger` and `appInfo`. So I plan to map each slot to the dialog type the fragment expects and drop the `R$id` import entirely.

I am staying with the style the file already uses rather than adding a provider for each dialog type. The file already builds `ImagesFragment` and `CustomProgressBarDialogFragment` with plain `new`, and the comment about ImagesFragment says each injection gets its own instance. Dialogs hold per-screen state such as title, message and callbacks. If they were shared, showing one from two fragments would collide. Direct construction with `new` per field gives exactly one instance per slot and keeps the component simple. Singletons stay on `singletonCImpl` providers as before.

The existing constructor calls use trailing-default arguments, for example `new ConnectDialog(null, null, null, null, 15)`, `new RateAppDialog(null, 1)`, `new OneButtonDialogFragment(null, null, null, 7)` and `new PreferenceMultiSelectDialog(0, null, null, null, 15, null)`. I am switching these to no-argument constructors. I still need to confirm that each of these classes declares an accessible no-arg constructor. Some classes get new meanings too. TriviaAudioCallFragment's `triviaResultDialog` now receives a `TwoButtonSheet`, so its declared field type must accept that. GeneralInfoFragment and SelectBottomSheetDialog lose `validator`, which gets replaced with `genericListDialog` or a discarded list dialog.

Several methods construct a dialog without assigning it, such as HomeFragment, VideoCallFragment, AudioCallFragment, ViewProfileFragment and parts of Otp and HelpCenter. This matches the existing habit in the file of constructing `new PremiumDialogFragment()` and `new SelectDialog()` in MenuFragment and resolving `DataStore store` without storing it. I am keeping those slots as bare constructions because these fragments have no field for them. VerificationFragment's `dataStore` assignment becomes a bare provider call, so I need to check that nothing in that fragment reads `dataStore` afterwards. Empty methods such as injectLoginFragment and injectSplashScreenFragment just lose their blank line.

Field names need care because they must match the fragments exactly. That includes the existing spellings `geneicBottomDialog` and `geneicTwoBottonDialog`, as well as EditProfileFragment's `imageFragment`, which replaces `imagesFragment`. If any name is wrong, compilation fails, which is a useful check. I also need to confirm that `ActionSheetDialog`, used in ChatFragment, and `ActionSheetDialogFragment`, used elsewhere, are both intended and not a mix-up.

A test should inject each fragment and assert that every dialog field is non-null and has the expected type. It should also assert that slots of the same type within one fragment are distinct objects. For example, QuabeLioFragment's `genericBottomDialog`, `addImageDialog` and `permissionDialog` must not be the same object, and neither should DiscoverFragment's eleven bottom dialogs. Two injections of the same fragment must also get different instances. The test should confirm that `dataStore`, `eventLogger` and `appInfo` still come from the singleton providers.